Several chapter-list activities in the app pass bare numbers where Android expects named framework values. A snackbar duration of -2, a toast duration of 0 and a shared-preferences mode of 0 all appear this way. Comments next to them explain what the numbers mean, but a reader still has to trust the comment or look the value up. The calls should state their intent directly. The snackbar, toast and theme loading should behave exactly as they do now.

In Imp11Activity the download-complete snackbar is created with duration -2. The comments elsewhere call this LENGTH_INDEFINITE, so the message stays until the user dismisses it or taps the open action. showError makes a toast with duration 0, which its own comment calls LENGTH_SHORT. onCreate reads the "Themes" preferences with mode 0, which the comment calls MODE_PRIVATE, and it reads "theme2" before super.onCreate so the theme is in place before inflation. Everything works. The problem is only that the literals hide intent and lean on comments to explain them.

I will replace each literal with its framework constant: Snackbar.LENGTH_INDEFINITE, Toast.LENGTH_SHORT and Context.MODE_PRIVATE. Context needs an import. The constants have the same values as the literals, so the compiled behaviour does not change. I will not rework the surrounding code, such as the binding null-check or the theme helper. The aim is readability with no behaviour change. The same pattern appears in the Imp12, Sol12, Notes8 and Board10 activities, so I am fixing them all at once to keep them consistent. The comments that explain the numbers are now mostly redundant. I may leave them in place for this pass.

Nothing here has edge cases, because the values are identical. I would still do a quick manual check. The download-complete snackbar should stay until its action is tapped. Error toasts should be short. A saved theme should still be applied on launch, and the theme fallback should still be 0 on a fresh install. A compile check would confirm the Context import resolves.